The fan infrared control screen no longer reacts to server responses after the backend endpoints moved to a different host. Successful "send" and "add remote" requests should again show their confirmation or error toasts, so users know whether their command or new remote took effect.

In onRequestSuccess, FanInfraredContralActivity switches on the full request URL string and compares it to literal addresses for the infrared control and remote-add endpoints. The requests now go to the new API host, so the url passed back no longer matches either case. Nothing falls through to a match, and the Result parsing and toasts ("发送成功！", "添加成功！", or the server-error message) are silently skipped. The fix here is to point both case labels at the new host so they match what the requests are actually sent to.

A shared base-URL constant would prevent this drift, but for now I keep the literal strings so the switch stays the same. The request-side URLs in this activity, and probably sibling infrared activities, still need a look so they use exactly the same strings. A test should check that a response for each new URL parses the Result and shows the right toast depending on whether the code is "1".